In the follow list, a user with no unique id sometimes shows another user's unique id in the id field, because rows are recycled while scrolling. Entries without a unique id should show an empty id field, so no one appears with someone else's identifier.

In FollowListAdapter's convert logic, tv_qdh is only set when target.getUnique_id() is non-empty. A comment there already notes that otherwise the view keeps whatever it last showed. BaseQuickAdapter reuses view holders, so a holder that once displayed user A's unique id keeps that text when it is rebound to a user whose id is empty. The fix is an else branch that sets tv_qdh to an empty string, and I'll update the comment to match. I could hide the view with setVisible/GONE, but that changes the row layout and then needs a matching make-visible path. Clearing the text keeps the layout stable and mirrors the existing setText call.

TextUtils.isEmpty treats null and "" the same, so both end up blank. Other fields such as tv_name are set unconditionally, and I'll probably check that none of them have the same conditional pattern. A test should bind a holder with a unique id, rebind it to a target with an empty or null id, and assert that tv_qdh is empty.